Huawei, Oppo and vivo ad-attribution uploads never reach the server correctly. The endpoint declarations mix suspending calls with an Observable result, so reports fail and activation flags are never stored. Each vendor's report should post to its own endpoint.

Today `huaweiAdsTrack`, `oppoAdsTrack` and `vivoAdsTrack` are declared `suspend` yet return `Observable<OResult>`. With a suspend method, Retrofit probably treats the declared return type as the response body type, so it would try to convert JSON into an `Observable` and fail. The Oppo caller already awaits the stream itself, with `awaitSingle`, inside a `Dispatchers.IO` launch. So I make the three methods plain functions returning `Observable`.

I could instead keep `suspend` and return `OResult` directly. That would drop Rx from these calls, but every caller is written around the rx3 await extensions, so keeping `Observable` changes less. I still need to check that `createApi` registers an RxJava3 call adapter; otherwise the plain methods fail too.

The callers need fixes as well. Oppo wrongly posts to `vivoAdsTrack`. The storage accessors move to `getMmkv()` and `getOaid()`. The Huawei report uses unclear `Dispatchers.a()` and `.b()` calls, which become `Dispatchers.IO` and `awaitFirstOrNull`.

A test should check three things. Each method should hit its own path. A code 200 reply should run the success callback and store the activation flag. Any other code, a null result, or an exception should leave the flag unset.